The request-building code in ApacheConnector is harder to read than it needs to be. It casts to concrete HttpClient classes where the interface types already do the job, keeps one-use locals and a leftover empty `if` block, and imports a class it only needs for those casts. Nearby networking code has the same problem with unclear names like `trimups`, `l` and `nextRequest`. I want this tidied so the connector is easier to follow and change. Requests must go out exactly as they do today: the same multipart parts, the same Content-Type and the same headers.

Right now the POST path builds the body with `buildBody(request)`. When the request is multipart, it casts the result to `MultipartBody` only to read `getContentType().getValue()` and copy it into the request's headers. Otherwise it adds `application/x-www-form-urlencoded`. The header loop then casts `method` to `HttpRequestBase` to call `setHeader`. After that loop sits an `if` that checks `method != null` and the URI through the same cast, but its body is empty. `getContentType()` is declared on `HttpEntity`, and `setHeader` is reachable through `HttpUriRequest`, so neither cast adds anything. Once the casts go, the `HttpRequestBase` import goes too. The `multipartBody` local is declared early and set to null only to be assigned once, so it can go. The same applies to `isMultipart`, `part` and `byteArrayPart` in the parts-building code, which can be inlined into the expressions that use them.

I prefer to drop the casts over keeping them as a form of documentation. The code already says what it needs through the interface types. The empty block is simply dead. One small behaviour shift needs checking. Before, if `buildBody` returned something other than a `MultipartBody` for a multipart request, the cast would fail. Now the code asks that entity for its content type directly. For the multipart case `buildBody` probably always returns a `MultipartBody`, but I still need to confirm that its `getContentType()` is never null there. Otherwise `.getValue()` would fail in a different place. The `hasBody` guard still protects against a missing body.

The ordering constraint has to survive the cleanup. The Content-Type must be added to the request before the header loop copies headers onto `method`, and the existing comment says so. The byte-array and file-path part handling keeps its existing behaviour. Only the temporaries collapse.

The accompanying renames elsewhere (`trimups` to `evicted`, `l` to `newCallback`, `nextRequest` to `request`, the inner `callback` shadowing a field becoming `deliveryCallback`, and the unused `Uri` local and import in NetRequest) must stay consistent across the store interface, its implementation and the test double. A test should check three things. A multipart POST carries the multipart Content-Type with its boundary. A plain form POST gets the urlencoded type. Every request header ends up on the outgoing method.